The reaction query groups rows by a user-id blob using a local key wrapper, `UserKey`. Related queries in the project key their blob lookups the same way. I want these keys to use Room's shared byte-array wrapper, so that every relation lookup hashes and compares blob ids the same way.

Today the callable in `ReactionQueryCallable` makes two passes over the statement. The first pass steps through the rows and puts `new UserKey(statement.getBlob(userCol))` into `contactMap` with a null value. Then the statement is reset. The second pass builds each `MessageRecord2` and looks up the `ContentHolder2` under a freshly built `UserKey` from the same column. That lookup only works if two wrappers around equal byte arrays are equal and hash alike. A raw `byte[]` would compare by identity, which is why a wrapper exists at all. The real need is consistency: `UserKey` is a local wrapper, while Room already provides `androidx.room.util.ByteArrayWrapper` for exactly this purpose.

My plan is to switch both the put and the get to `ByteArrayWrapper`, keeping them paired, and to add the import. If only one side changes, every lookup returns null. That failure would be silent, because a null `contentHolder` is already a legitimate outcome when `loadReactions` left no value for a user. I also need to check that whatever fills `contactMap` in between, probably `loadReactions`, keys entries the same way.

The other callables with the same two-pass pattern get the same swap. A test should insert two rows that share a user blob and assert that both `ReactionWithUser` entries carry a non-null holder.